GetSIMType always reports China Telecom, whatever SIM is in the phone. It should name the real carrier, China Mobile, China Unicom or China Telecom, from the SIM's IMSI, and report no SIM when there is none or the carrier is unknown.

Right now GetSIMType calls getSubscriberId on the TelephonyManager but throws the result away and always returns ConstValue.SIM_CTCC. The IMSI is already being fetched, so I only need to use it. Its first five characters are MCC 460 followed by the two-digit MNC. I will map 46000, 46002, 46004, 46007 and 46008 to SIM_CMCC. I will map 46001, 46006 and 46009 to SIM_CUCC, and 46003, 46005 and 46011 to SIM_CTCC. A string switch on that prefix keeps the table readable, though I should check that the project's Java source level allows switching on strings.

The edge cases are a null IMSI, which is what I get with no SIM, and a string shorter than five characters. Both become an empty key, so they fall through to SIM_NONE instead of crashing in substring. A foreign IMSI, or any MNC not in the table, also gives SIM_NONE. Callers that relied on always getting CTCC probably need a look. A Robolectric test should set the subscriber ID through the TelephonyManager shadow and check one IMSI per carrier, plus null and a non-Chinese IMSI such as one starting 310.